When the app is killed in the background and later restored, the home screen's tabs can come back with the wrong contents or lose their state. Each tab's container gets a freshly generated view id every time the activity is created, so the restored fragments no longer match their containers. Other views can also end up with the same id and mix up their saved state. Separately, if looking up nearby stops fails once during location updates, the nearby-stops feed stops updating for the rest of the session. Restored tabs should keep their state, and one failed lookup should not end stop updates.

Right now, in onCreate, MainActivity adds one FragmentContainerView per home tab and per item tab to binding.homeTabHosts. Each one gets an id from View.generateViewId(). FragmentManager restores fragments into containers by id. After process death the counter behind generateViewId starts again, so the ids it hands out probably differ from the saved ones. Saved fragments then end up in no container or in the wrong one. Worse, another view created later may draw an id equal to a saved host id, and two views with one id overwrite each other's saved view state.

My fix is to persist the host ids myself. In onSaveInstanceState I write an IntArray of each child's id into the bundle under a private key. On creation I read it back and assign ids by position, using hosts.childCount as the index and falling back to generateViewId when the array is missing or too short. Before creating anything, I advance generateViewId until it returns at least the highest saved id. That way no later call can hand out a restored id. I considered fixed ids from resources instead, but the item tabs vary in number, so position-indexed saved ids fit better.

Edge cases need care. If the set of item tabs changed between save and restore, ids are matched by position, so a tab could inherit a neighbour's id. That is probably tolerable, since the tags still identify tabs, but it is worth a look. The burn-through loop compares with less-than, so the last value it consumes can equal the highest saved id; generateViewId then never returns it again. On a normal configuration change the counter was never reset, so the loop exits after one call. An empty saved array gives a null maximum and skips the loop.

The stops stream uses switchMapSingle on transitStops.stopsNear. One error terminates the whole location subscription. Converting each lookup to a Maybe that completes on error, with switchMapMaybe, drops only the failed lookup and keeps listening. The drawback is that the error is silently discarded. A test should recreate the activity after simulated process death and check that each tab's fragment returns to its own host. It should also check that a failing stopsNear followed by a new location still updates the stops.